The class in the tasks package named ToastRunnable is misleading. It does more than show toasts: it dispatches commands, such as opening the computer, Bluetooth, online or Wi-Fi lobbies and triggering tmButton commands. Readers assume it only shows a message. Rename it so the name says what it does, and keep behaviour identical.

The class's own doc comment describes it as taking a target, a value and a kind. With kind 2, the value is a button type (12 computer, 13 Bluetooth, 14 online, 15 Wi-Fi). With kind 3, the target is a tmButton and the value is its command. Callers post it to the main looper: dlgOpts after saving the name, and tmButton.postCommand. The tests either post it or run it directly to open a lobby. So "Toast" only describes part of what it does, and the name misleads anyone looking at dlgOpts or tmButton. I'll rename it to CommandRunnable and move the file within the same tasks package, keeping the constructor signature and the target, value and kind fields unchanged.

Because the change is a pure rename, everything that refers to the class has to follow: the imports and constructor calls in dlgOpts and tmButton, plus dlgStatsTest, dlgJoinOTest, dlgJoinBTest and WifiGameTest. I still need to search for any other reference so nothing stale is left behind. The comment in dlgOpts still talks about posting "the toast", which I should check. The existing lobby and stats tests already exercise kind 2, so once they pass under the new name that confirms the rename changed nothing else.